Three finance record screens need protection against backend responses that are partial or broken. A reserve-fund application must still open its detail screen, with the apply reason shown, when the approval-process detail comes back empty. On the purchase-application records list, a failed "load more" must show the server's error message and keep the rows already loaded. On the payables records list, when the current user's info cannot be read, the refresh must finish and show the no-network view. Users should never end up on a blank or stuck screen because of a bad reply.

These are all robustness cases on existing screens. I want each one written down as a behavior the app keeps. The records lists on the reserve-fund, purchase and payables screens all talk to the mock server through FinanceTest's helpers. Those are open, rowsShown, tapRow and page. I haven't yet checked how each activity handles each bad reply, so the first step is to point a test at each case and see what the screens do today. If a test fails, I fix the screen code to match.

For the reserve-fund case, the list row opens PreMoneyRequestDetailsActivity. That screen then asks server/flow/process/detail for the approval flow. The reply I'll use is a success code with an empty data object. I think that's where a screen is most likely to break: it gets no error, but the fields it expects aren't there. After the request goes out, the test lets things settle and checks that "出差借款" is still on screen. That is the strongest sign the detail screen didn't crash or get wiped.

The purchase case is about paging. The first page loads two rows, "轮胎" and "机油". Then the same endpoint is switched to return code "1" with message "系统繁忙", and I start load-more through the SmartRefreshLayout on R.id.swipeLayout. The easy mistake is to treat any reply as the new data set and clear the adapter. So the test waits for the toast with the server's message, then checks two things: "轮胎" is still on screen and the adapter still reports exactly two items. Counting the items catches a partial clear that a text check alone could miss.

For payables, after the first page loads, server/user is switched to answer with "<html>". That reply can't be parsed as JSON at all. I then force a refresh. The list probably sits inside a pager page, so I walk up from the RecyclerView to the nearest parent that holds R.id.rl_no_net. All lookups stay on that page, so a neighbouring tab can't answer for it. The wanted end state is rl_no_net VISIBLE and swipeLayout GONE. The wait loop settles between checks because the fallback may only arrive after a few main-looper passes.

These tests only use fixtures and helpers FinanceTest already has: purchaseRow, payRow, the R.id.ll_one tab and the R.id.tv_submit_list button. So the test class needs no new support code. The assertions are about what the user sees rather than internal calls, so the tests should survive later refactoring of how the screens make their requests.